Every test class that checks a session is closed keeps its own static field for the main screen from the last log-in, then passes it back to the session-closed assertion. This duplicates state across ChangePasswordTest and SettingsTest. The base class should track that screen itself, so subclasses just log in and assert.

Right now logInToMain in AccountTestBase returns the followed main activity. ChangePasswordTest and SettingsTest each declare a static Activity main, assign the return value into it, and later call assertSessionClosed(main). That assertion checks that App.oList contains the main screen and that every screen in App.oList is finishing. The field is the same in both subclasses and carries no meaning beyond "main screen of the latest log-in", so it belongs next to logInToMain.

I'll move a static main into the base class and have logInToMain set it before returning it, so callers that still want the return value keep working. assertSessionClosed then takes no argument and reads main. Both subclasses drop their fields and call logInToMain without keeping the result. Since main is static, it holds whatever the latest log-in produced. A test that asserts closure without logging in first would probably pass null to the containment check and fail. That seems acceptable, since each flow logs in first. The existing log-out and password-change tests still pin the behaviour down: the main screen from that flow must be in App.oList and finishing.